The map test helper and the map code it drives call the Maps API through one-letter names such as `d`, `b()` and `g()`, with raw `HashMap` casts. That makes tests hard to read and maintain. They should use the API's readable names and typed collections, with unchanged behaviour.

Right now `Screen.tapMarker` pulls the stop's marker out of `map.markersByNumber`. That map is a raw `HashMap`, so the helper has to cast the value to `d`, and then it calls `b()` to get the position it passes to `googleMap.toScreen`. Nobody can tell from the call site that `b()` is the marker's position. MapFragmento is moving to readable API types: `googleMap` becomes a `GoogleMap`, and `markersByNumber` becomes `HashMap<String, Marker>`. So the helper can drop the cast and call `getPosition()` on a `Marker`.

The rest of the helper should keep working as it does today. It still reads `marker.options.icon.bitmap` and `marker.window` to work out how far above the point to tap. Those fields probably live on the same marker class under its new name, but I still need to check that.

SearchTest and MapTest need the same renaming: `isInfoWindowShown()`, `getCameraPosition().target`, and the visible-region bounds. The existing tap and search tests should keep passing unchanged in what they assert. That shows the renaming changed nothing about behaviour.